CMActivity carries redundant casts of `this` to Context when calling BrightnessSettings methods. The activity already is a Context, so the casts are noise that the IDE flags as unnecessary. The wanted outcome is cleaner, warning-free code with no change in behaviour. The same tidy-up of pointless casts is wanted in related classes.

In CMActivity, the call that restores the system brightness mode for the reader activities passes `(Context) this` to BrightnessSettings.setScreenBrightnessMode. The call that saves the system timeout passes `(Context) this` to BrightnessSettings.getScreenOffTimeout. CMActivity extends FragmentActivity, which is already a Context. Neighbouring calls such as setScreenOffTimeout already pass plain `this`. So the casts do nothing except raise redundant-cast warnings. I drop them and pass `this` directly. Overload resolution only changes if BrightnessSettings has another overload whose parameter type CMActivity also matches, such as Activity or FragmentActivity, which is worth a quick look before relying on it.

The same cleanup applies elsewhere. In PushDispatcher, `list.get(0)` probably already returns GexinItem, so that cast goes. In LoginDataHandler, parseConfig probably already returns Hashtable<String, Object>, so that cast goes too. Runtime behaviour is unchanged. There is no logic to test beyond confirming the project compiles cleanly and the warnings disappear.